Our activities inflate their layouts through an unclear helper, `g_2.d` from `d2`, instead of the standard data binding API. The code is hard to read, and it ties the activities to an odd dependency. Content-view binding should go through the ordinary AndroidX data binding call, with behaviour unchanged.

In GenerateQRThankPageActivity, `mBinding` is assigned from `g_2.d(this, R.layout.activity_generate_qrthank_page)`. The name says nothing about what it does. From the way it is used, it probably sets the activity's content view and returns the generated binding. The call comes right after `injector.inject(this)`, and the comment there says injection must happen before `trxRepository` is used, so I keep that order. I am replacing the call with `DataBindingUtil.setContentView` using the same two arguments and swapping the import. I could wrap the standard call in our own helper, but that would just bring back the same indirection under another name.

The same swap is needed in the other activities that import `d2.g_2`. Where `g1` helpers are used for colours and drawables, those calls move to the ContextCompat equivalents. Once no file uses an import, I drop it. The return type comes from the `mBinding` declaration, so type inference needs a check. A test should confirm that the screen inflates and that `mBinding` reads its views with no lateinit failure.